The home repository's fetchHomeContent returns an ApiResult that can only ever be a success, so callers check for failure cases that never happen. The home content fetch should be exposed as a Flow that emits the response. Errors should surface as the flow's exception, so callers handle failures in one clear way.

Right now fetchHomeContent is a suspend function that reads the auth token and the client unique id. It runs the call inside wrapApiError and always returns ApiResultSuccess(response). Its own doc comment admits that a failure never becomes a non-success ApiResult, so the wrapper type promises something the code doesn't deliver. What a caller sees on error depends entirely on wrapApiError, which per the new comment throws. I'm making the function return a cold Flow<HomeResponse>: a non-suspend fetch() built with flow { }. It emits the one response, and a thrown error ends the flow with that exception. I'm choosing this over adding real error mapping into ApiResult because the ApiResult wrapper adds nothing once errors are exceptions, and a flow fits how callers probably collect data.

The token and device-id lookups now run on collection rather than at call time. The HomeRepository interface moves to the homedata package with the renamed method, so the interface and every caller need updating, and probably the DI wiring and tests too. A test should pin down that one collection yields exactly the response, and that an API failure propagates as the exception thrown by wrapApiError.